The loan detail screen can show the wrong loan. When detail records for more than one loan are stored locally, such as an earlier loan's detail saved before the current one, the screen may show that other loan's amount instead of the one the user opened. It should always show the detail for the loan id it was started with.

In loadDetail, LoanDetailActivity queries every ResLoanDetailModel in the realm and listens for changes on that whole collection. As long as only one detail record is ever stored, that works. Once another loan's detail sits in the realm, the collection holds several records, and whichever one the listener reads need not be the loan named by the "loan_id" extra. The fix is to add an equality condition on "id" against loanId to the query, so the results and the change listener only ever cover the requested loan. The listener stays registered before loadLoanDetail, so the stored response still shows up when it arrives. Sorting or taking the last record would only guess, and the activity already has the id it needs.

The test in LoanRecordsTest should reproduce the failing case. It inserts a ResLoanDetailModel with id "other" and a much larger amount before starting the activity. It then waits for ld_money to read "1000元", so a stray record would break it. I should probably also check whether other screens query ResLoanDetailModel without an id filter.